The comments in the conversation-list handlers name the same members in two different ways. A comment may mention conversation.r or x and, a line away, lastMsgSeqSeen or databaseExecutor. One comment also lists the wrong message types as keeping the whole lastMsg JSON as their text. The comments should use one consistent set of names and describe the type handling correctly, so readers are not misled.

In ConversationListHandler3 the comments already use short names in places, such as "conversation.r keeps the conversation-level value". Yet the same comment also says conversation.lastMsgSeqSeen, and nearby comments say conversation.lastMessage, conversation.lastMsg and client.databaseExecutor. The sibling handlers have the same mix. ConversationInfoHandler, for example, says "sequence 12 with x at 12" right after a sentence that calls the field lastMsgSeqSeen. I will settle on the short forms throughout: x for the seen sequence, y for the Message object, q for the string text, m for the database executor, K for the callback listeners and l for the general executor. What these short names mean is not obvious, but r and x are already in use, so converting the rest is a smaller and more consistent step than expanding those back. I am only changing comments. The code lines stay as they are, and since behaviour does not change there is nothing new for a test to pin down beyond the build still compiling.

One comment is wrong, not just inconsistent. The comment above the type switch says the create, rename, rating and notification types keep the whole lastMsg JSON as their text. The types that do this should be NOTI and RECALL, and I will confirm that against the switch cases before rewording it. The same renaming applies in ConversationInfoHandler, ConversationListHandler, ConversationListHandler2, GetConversationsHandler2 and UserListHandler, and probably in other handlers that still need a look.